The repository behind IFSC lookups gets its Retrofit client from something called FeatureFlagEight, which reads like a feature toggle, not an HTTP client for the IFSC service. This misleads readers and makes the wiring hard to trace. The network clients should carry names that say which API they serve.

Today IfscRepository overrides apiClient by returning FeatureFlagEight.getInstance().retrofit. The only hint of what that object is comes from apiInitialize in AppBootstrap, where FeatureFlagEight is the client initialized with the IFSC base URL. The same problem runs across the whole family of numbered FeatureFlag clients under app.settings.flags. Each is a singleton ApiClient bound to one host, but the names say nothing about which host. I am renaming the whole set, not adding comments or aliases, because the name is the only thing a reader sees at each call site. The IFSC client becomes IfscApiClient under app.options, and it still passes true to the ApiClient constructor.

This repository only swaps the import and the getter target, and it still reads getInstance().retrofit, so behaviour should not change. The bootstrap, the test fixtures such as SignedIn and OrderSession, and every other importer of the old names have to move to the new names together, or the build breaks. A test should check that IfscRepository.apiClient is the retrofit of the same singleton that apiInitialize sets up with the IFSC URL.